The hokm table's mutable game-state interface is called DataWriter, which is misleading. It does not write data to a stream. It holds and mutates a table's state: hokm, hakem, set and total points, hands, the current trick and the reveal flag. It also sits next to DataReader, which really is a stream reader, so people assume the two are a matched pair.

I want the interface renamed everywhere to a name that says it is the mutable hokm game state. Game behaviour, recorded events and packet handling must stay exactly as they are.

Today `HokmBoard` implements `DataWriter` and holds the real state: counts, extras, depth, slots, deck and the ready flag. `RecordingWrapper` also implements `DataWriter`. It forwards every call to a delegate and posts an event to a `RoomScheduler` for each mutation. The packet codecs (`HandPacket`, `PacketListener`, `ItemSelector`, `PacketSerializer`) are `PacketCodec<DataWriter>`, and `Controller` extends `GameLogic<DataWriter>`. `PacketListener` shows the confusion plainly: its `read` takes a `DataReader` stream and its `apply` takes a `DataWriter`. They look like counterparts but are unrelated things.

The real problem is naming. The interface mixes getters such as `getTrick`, `getHakem` and `getHokm` with setters like `setDepth`, `setSlot`, `refresh` and `next`. It describes a mutable hokm state, not a writer, so I am renaming it to `MutableHokmState`.

I considered two other routes. One is splitting the interface into a read-only view and a mutating part, since the wrapper's own comment notes that reads are not recorded. That is a design change touching every consumer, and it goes beyond what is being asked. The other is keeping the old name as a deprecated subinterface. Java has no type alias, though, so that would leave two names for one concept indefinitely. A straight rename is the smallest change that fixes the confusion.

The rename has to stay purely mechanical, which means being careful in `RecordingWrapper`. Some of its methods return `this`: `setExtra`, `setIndex`, `setSlot`, `setDepth`. Others return whatever the delegate returned: `next`, `clearSlot`, `incrementCount`, `setSlotCards`, `incrementExtra`. I am only changing the declared types there, not which object is returned, so behaviour is identical. The mixed return pattern deserves a separate look on its own.

The timing of event posting must also stay as it is:
- `PlayEvent` reads `nextIndex` before the delegate plays the card.
- `TargetHolder` is posted after `refresh`, so it carries the empty trick.
- `RevealHandsEvent` is posted before the ready flag changes.
- `HokmEvent` follows `setDepth`.

The interface's own file gets renamed, and every implementer, generic argument and return type follows. That covers `HokmBoard` (including its non-override `setCount`), the four codecs, `Controller`, and the `createController` overrides in `ServiceFactory` and `TaskFactory`, along with the `BaseContext` type argument. Other users probably need the same treatment, such as `PacketHelper.check`, `SelectionTracker` and `PlaybackPresenter`, and I will search for any remaining references. In `HandPacket` I will also rename the `dataWriter` parameter to `state` so the old name does not linger in local variables.

The main check is that the project compiles with no references to the old name left. Beyond that, tests should confirm behaviour is unchanged:
- The wrapper posts the same events in the same order for `removeCard`, `refresh`, `setReady(true)` and `setDepth`.
- `HokmBoard.next` still wraps back to slot 0 after the last slot.
- `HandPacket.apply` still sets the leader to the hakem before placing hands into slots in array order.